In the squad sorting loop of SDMMatchSquad, the local variables holding each squad's getPid() value are named sNo and sNoj. That reads like a shirt number, not a player id, and misleads anyone reading the sort order. Rename them to match what they hold, without changing behaviour.

The sort takes each squad from squadList and inserts it into squadListSorted. It walks forward until it finds an entry whose position rank (from order) is lower, or whose rank is equal and whose pid is greater than or equal. The values compared in the tie-break come from getPid(), yet they are stored in sNo and sNoj. Those names suggest a squad or shirt number, so a reader could easily think the tie-break uses the wrong field. The neighbouring variables are already pos_i and pos_j, so I will rename the two to pid_i and pid_j to match that pattern.

This is purely a rename. The comparisons pos_j < pos_i and pid_j >= pid_i stay exactly as they are, so the ordering does not change. The variables are local to the loop, so nothing else needs updating. No new test is needed, though any existing test of squad ordering should still pass.